The binding classes check and notify variables by hard-coded integers such as 23 for notify, 5 for challenge and 38 for timer. Those numbers silently break when the generated variable ids shift. Each binding should use the project's BR ids, so a renumbering cannot mis-route or drop a variable.

Today AdapterNotifyBindingImpl.setVariable accepts a variable only when variableId equals 23, and setNotify calls notifyPropertyChanged(23). The comment above the check calls 23 "the id of the notify variable". The same pattern runs through the other bindings: 5 for challenge, 15 for filter, 32 for signIn, and so on. The two uses inside each class agree with each other, but nothing ties the numbers to the ids callers pass in. If a variable is added or renamed, the ids probably renumber. setVariable would then return false for the real id, or notify the wrong property, and nothing would report it.

I'll import com.cyvara.cyvara.BR and compare against BR.notify, and do the same in every binding class. Writing a class-local constant would only move the magic number somewhere else. AdapterFaqBindingImpl needs the BR import even though it has no R import. The "23 is the id" style comments become stale, so they need a look. A test should check that setVariable(BR.notify, …) returns true and an unrelated id returns false.